The search screen shows stale content in two cases. First, after a search that finds results, a second search that finds nothing shows the "no results" message, but the previous results list stays on screen underneath it. Second, tapping the clear-history button wipes the stored history, yet the old history rows stay visible next to the empty-history view. In both cases the screen should show only what fits the current state, with nothing left over from before.

In SearchActivity, the clearBtn branch deletes the stored history through dbadapter.deleteSearchHistoryData() and shows mNoneHistoryLL. It leaves mLists, the history adapter and mListView's visibility alone, and the comment says so on purpose. So the rows are still on screen. The search callback has the same kind of gap. On a hit it sets a fresh adapter on mNewsListView and hides the other views, but it never makes mNewsListView visible itself. On a miss it shows mNoneHistoryLL and the search_txt1 message but never hides mNewsListView, so the list from the last successful search stays visible. I plan to clear mLists, notify mSearchHistoryAdapter and hide mListView when history is cleared. I'll also set mNewsListView's visibility explicitly in both search branches, so that each outcome fully decides what is shown and doesn't depend on what came before. Clearing the backing list instead of just hiding the view also keeps a later reload from showing stale rows.

For the tests, SearchJobTest already runs a search that returns 3 items. I'll follow it with a search for "durian", which should match nothing. The test waits for search_txt to read search_txt1 and then checks that the results list is no longer shown. The clear test should tap clearBtn and then check that none_history is shown, that mListView is not shown, and that the database returns no history. I use isShown() rather than a raw visibility value because it also accounts for the parent views.